The runnable that clears the pressed state of a list child and of the list is confusing to read. Its fields are named outer, children and pendingCheckForLongPress, and its comments talk about posting a long-press check, yet it actually posts the click action. Rename the fields and fix the comments so they describe the real behaviour, with no change to that behaviour.

PressedRunnable.run() clears the pressed state of one view and of the host's listView. If listView.dataChanged is false, it posts the ClickPerformer it was given. Either way it sets touchMode to -1. The names mislead about this. The third field has type ClickPerformer but is called pendingCheckForLongPress, and the class and inline comments call it the long-press check or "pending action". The field children holds a single View. The field outer is really the host TwoWayTouchListener. I plan to rename them to host, child and performClick, and to reword the Javadoc and comments to say "click". A rename is cleaner than adding comments that contradict the names, and it keeps the constructor signature and field types unchanged.

These fields are public final, so code that reads them directly on this runnable will break on the rename. Constructor callers pass arguments by position and are probably fine. Any direct access to outer, children or pendingCheckForLongPress elsewhere still needs a look and an update. Behaviour must stay the same. A test should check that running the runnable unpresses both views, posts the click only when dataChanged is false, and resets touchMode to -1 in both cases.